Tapping the collect button twice quickly on a word card opens the collection catalog dialog twice. A quick repeat tap should open only one dialog. Closing that dialog without choosing a catalog must still leave the button working for the next tap.

In CommonCardJsHelper, the click listener sets mMultiClick before calling collectDict. But the branch that starts the catalog dialog clears mMultiClick right after sending the request. So a second tap before the dialog appears passes the guard and starts another dialog. I will keep the flag set while the dialog is open and clear it when the dialog ends. addCollect clears it when a catalog is picked, and that still needs a look. A cancel gives no callback there, so onResume has to clear it. The isFromDissmissCollectDialog branch is the natural spot, because it already marks the return from the collect dialog. The risk is a dead button if the cancel path never reaches that branch. The listener comment should list this new reset path.

The test taps twice, idles the main looper, and checks that only one dialog starts. Then it pauses the card page, delivers RESULT_CANCELED, and resumes it. A third tap must open the dialog again with request code 4097.